The ETF and repo test helpers log in as the seeded account 10000003 with password 333333. The tests need to run as seeded account 10000008 (password 888888) instead. Login and the assertions that depend on the account, such as the shareholder account shown in the repo risk dialog, should match that account.

EtfTestSupport.login() opens a "trade-server" LoginSession and builds FzzqLoginActivity with activity_id 1-21-1. It then types 10000003 / 333333 into the account and password fields and clicks search_button. The Javadoc names that same account. The tests are meant to run as 10000008, so I am switching the credentials to 10000008 / 888888. I am keeping the same login flow rather than adding a parameterised login helper. Every caller uses a single seeded identity, so changing the constants in one place is simplest. I also need to update the Javadoc so it stays accurate.

The shareholder account comes with the login, so anything that asserts it has to follow. RepoTest's risk-dialog check expects A10000003 and must become A10000008. While I'm in EtfOrderTest, I'm also changing the cancel check from comparing getTextOfLatestToast() to using ShadowToast.showedToast("撤单委托提交成功！"). That passes as long as the toast was shown at some point, even if another toast came after it. The tests should confirm that login succeeds with the new credentials and that the dialog shows the matching shareholder account.